The Binder client class nested inside IDeviceIdService.Stub is named Proxy2, which is unclear and breaks from the usual AIDL naming. Code that refers to the proxy expects it to be called Stub.Proxy. It should be renamed to that name, and its behaviour should stay exactly as it is.

Today Stub.asInterface returns null for a null binder. It asks the binder for a local interface under the descriptor "com.samsung.android.deviceidservice.IDeviceIdService". If the local object already implements IDeviceIdService, it casts and returns it. Otherwise it wraps the binder in Stub.Proxy2, which keeps the binder in its public remote field. The suffix "2" means nothing here. Anyone reading or calling this code expects the conventional Stub.Proxy, so I am renaming the class and its constructor to Proxy. I will also update the construction site in asInterface and the Javadoc that names the class.

The descriptor string, the null check, the instanceof fallback and the remote field all stay the same, so runtime behaviour does not change. This file is the only code file being touched, but it is still worth checking the project for other references to Stub.Proxy2 that would stop compiling. A test should check that asInterface(null) returns null, that a foreign binder yields an instance of Stub.Proxy whose remote is that binder, and that a local implementation comes back as itself.